The query layer can return all of a field's options or a limited set of them, but it cannot do two things callers now need. It cannot fetch a field's distinct stored values with the result capped to a chosen phase limit. It also cannot take a selection field and some candidate option strings and say which of them are valid choices for that field. Callers need both through the same query API, and both must be bounded.

Today QueryManager ends with two option lookups, getAllFieldOptions and getLimitedFieldOptions. Both take FieldParams and return FieldOptions. That covers a field's configured options. It does not cover the distinct values actually stored in records, and it does not let a caller check a few user-supplied strings against a selection field. Matching those strings against the full option list on the caller side would mean loading every option just to test a handful.

I will add two methods to the interface rather than overload the existing ones, because the inputs and results differ. The distinct-value lookup takes a DistinctValueParams and returns DistinctValues. The limit is a separate LimitedOptionsPhaseLimit argument, so the same params can be reused with a different cap per phase. It is an enum, so callers can't pass an arbitrary number. The selection check takes the selection field's id and a varargs list of option strings, and returns SelectionFieldOptions. Varargs keeps single-value callers simple. I need the imports for the two result types, the new params class and the enum.

Every implementation of QueryManager must now implement both methods, and I still need to find and update those classes. Edge cases to settle in the implementation: no options passed, an id that is not a selection field, repeated or unknown strings, and a field with fewer distinct values than the limit. Tests should check that the distinct-value result never exceeds the phase limit and that the selection check returns only options that really belong to the field.